The pull-to-refresh listener in SpringView is named SpringView.j_2, and its load-more callback is a(). The names say nothing about their purpose, so every screen that pages through data reads poorly. Callers should use descriptive names instead, and paging and refresh should behave as they do now.

In SReadMainFragment the SpringView gets a listener of type SpringView.j_2 with two callbacks. onRefresh reruns the stage lookup, skipping the cache. a() calls reloadData(false, false) to fetch the next page. The interface name j_2 and the method name a() are unclear, so a reader can only tell from the comments that a() means load-more. Other screens have the same pattern, including LiveRoomListActivity, VideoSubjectHistoryActivity and VideoSubjectListFragment, and VideoSubjectListFragment also triggers a refresh through h(). I'm renaming at the SpringView side: the interface becomes OnFreshListener, the load-more callback becomes onLoadmore, and h() becomes callFresh. That is cleaner than adding adapter wrappers in each caller.

The rename breaks compilation everywhere the old names appear, so every implementor and every caller of h() has to move at the same time. Other screens may implement j_2 too, and I still need to search for them. Behaviour must stay the same. A test should check that a footer pull still calls reloadData(false, false), and that a header pull still goes through the refresh path.